The live card dialog crashes when the card data has no width or height, or an empty one, because parsing fails on the missing value. In that case the dialog should fall back to the default 260 by 372 size, the same as it does for non-positive values.

Right now, when mData is present, the size setup in UNWLiveCardDialog calls Integer.valueOf directly on mData.width and mData.height. A null or empty string there throws a NumberFormatException before the fallback branch can run. The comment already says non-integer strings throw, so cards that leave these fields out probably crash the dialog. I want absent or empty values handled like a value of 0 or less: width falls back to 260 and height to 372.

The smallest fix is to add a TextUtils.isEmpty check before each parse. The short-circuit && means Integer.valueOf is never reached for null or "". I considered wrapping the parse in a try/catch, which would also cover garbage strings. I am keeping this change narrow and also updating the comment. Tests should cover null, empty, "0", a negative value and a valid positive value for each dimension.